Some names in the driver and passenger app shells say nothing about what they hold. The driver shell's readiness flag is called `okReady`, and it reads the lifecycle owner into a second value, `lifecycleOwner2`, only for its resume observer. The passenger shell calls the active trip `tripFlag`. Please give these values clear names and drop the duplicate lifecycle value. This should make the shells easier to read and maintain. Behaviour must not change: the go-online gating and the refresh on resume stay as they are.

In `DriverAppShell`, `okReady` is true only when `state.service.canReceiveOffers` holds and `plainLocationHealth` is `DriverLocationHealth.READY`. It is passed positionally to the home tab content and as `canReceiveOffers = okReady` to the go-online control. I'll rename it `canReceiveOffers`. It is a local, so it doesn't clash with the `state.service` property, and `canReceiveOffers = canReceiveOffers` is a valid named argument in Kotlin. The `DisposableEffect` that refreshes driver info and trip recovery on `ON_RESUME` uses its own `lifecycleOwner2` taken from `LocalLifecycleOwner.current`. The function probably already has a `lifecycleOwner` from the same source, so I'll key the effect on that one and add and remove the observer through it. Before dropping the duplicate I need to confirm that `lifecycleOwner` really is `LocalLifecycleOwner.current` and not some other owner. Otherwise the observer would attach to a different lifecycle.

The same kind of cleanup goes in a few other places. The passenger shell's `tripFlag` becomes `activeTrip`, including in the `rememberSaveable` and `LaunchedEffect` keys. Those keys still point at the same values, so per-trip chat state and wallet reloads behave as before. The offers screen's `coversYou` and the settings labels `outlinedLabel1` and `outlinedLabel2` get descriptive names too. This is renaming only. A test or manual check should show that the go-online button is still gated by both conditions, and that each resume refreshes once.